The car management list screen sends its delete-car and set-default-car requests to the mobile API over plain HTTP. These calls should use HTTPS, matching the scheme the backend is meant to be reached on, so that deleting a car and changing the default car keep working.

Right now both deleteCarById and the set-default-car path build a form body with the op, the account key from UserSettings.getAccountKey() and the car_id, then hand it to OkHttpUtil.post with a hard-coded "http://" address for the mobile index.php endpoint. The results go to DeleteCarListener and SetDefaultCarListener. The fix is only the scheme. I change both literals to "https://" and keep the host, path, form fields and listeners as they are. Pulling the base URL into a shared constant would be tidier, but that is a larger refactor than this screen needs.

Other screens, and possibly other calls in this file, probably still hard-code "http://" and need a separate look. If the platform's cleartext settings were relaxed only for this backend, they can probably be tightened later. A test, or a manual check on a device, should confirm that deleting a car and setting a default car both reach the HTTPS endpoint, and that the listeners still parse the JSON response and refresh the list.